The logon screen's activity no longer builds. Its fragment handling calls methods on FragmentManager and FragmentTransaction that the AndroidX fragment library does not provide. Two of its imports, DataAccessListener and BusinessObject, name packages that are not where those types live in the project. As a result, hiding, adding and replacing fragments, showing the single dialog, forwarding activity results and back navigation on the logon screen cannot compile. I want the activity to compile against the real library and project packages, with every one of those behaviours unchanged.

LogonActivity drives its whole logon flow through the support FragmentManager. hideFragment and hideLogonFragment open a transaction, hide a fragment if it is present, push a named back-stack entry and commit. The loading-fragment method adds to the fragments container with a null back-stack name. replaceFragment and addFragment replace or add into ViewIds.fragments, set transition 4097 when the SDK is above ApiConstants.DEFAULT_LIMIT, and push the fragment's class name onto the back stack. The dialog path looks up an existing "dialog" fragment and removes it. onActivityResult forwards the result to every fragment. onBackPressed branches on the back-stack count. Every one of these goes through calls named n(), p(), i(), b(), r(), u(), m(), j0(), u0(), n0(), Y0(), b1() and a1(). It is unclear why they have these names, but they are not part of the public FragmentManager or FragmentTransaction API, so the file cannot compile against the library.

The cause is simply that each call site is bound to a name the library does not expose. I can work out the intended operation from context and from the argument shapes. The transaction opener is beginTransaction, the terminal call is commit, and the hide, add, replace and remove calls map to hide, add, replace and remove. The transition call is setTransition. The tag lookup is findFragmentByTag, the fragment list is getFragments, and the count is getBackStackEntryCount. The plain pop is popBackStack, the no-argument immediate pop is popBackStackImmediate, and the two-argument pop with POP_BACK_STACK_INCLUSIVE is popBackStack(name, flags). The imports for DataAccessListener and BusinessObject need to point at b1.mobile.dao and b1.mobile.mbo.base.

I considered wrapping the fragment operations in a small helper so the activity never touches the manager directly. That would add indirection to a class that already owns this logic, and the helper would still need the same documented names. Calling the public AndroidX methods in place is the smallest change. It also reads the same as the rest of the codebase once the sibling activities are done. I keep the literal 4097 and the back-stack names exactly as they are, so transitions and pop targets do not shift.

A few edge cases need care. onBackPressed must keep its thresholds exactly: two or more entries pops, zero entries calls onLogonRequired and then terminates the application, and the remaining case falls through to the existing else branch. popFragmentsTo must keep the inclusive flag, because callers rely on the named entry itself being popped. The null guards in hideFragment, which also checks isAdded, and in hideLogonFragment stay in place. popAllFragments calls the no-argument immediate pop, which takes off only the top entry despite the method's name. I leave its behaviour as it is for now and flag it for a separate look.

The same kinds of references appear elsewhere and need the same treatment. BaseMainActivity uses the same kinds of transaction calls, some under different letters, and the same stale imports, and LogonFragment and SalesOrderDetailFragment have moved utility and model imports. Those files need matching edits so the module builds as a whole. Any other callers of these packages or methods still need a search.

First, a test should confirm the module compiles. Beyond that, an instrumented test should show that addFragment followed by replaceFragment leaves the expected fragment in the container, with back-stack names equal to the class names. hideFragment should hide an added fragment and add one entry. It should also verify that a second dialog request removes the first, and that popFragmentsTo drops the named entry inclusively. Finally, it should check that onBackPressed pops at a count of two and calls onLogonRequired at zero.